In the single-item properties dialog of the large-files screen, the button bound to the propCancel view sits in a local variable called propCopy. That name says it copies something when it actually closes the dialog, which misleads anyone reading or editing this code. The variable should be named for what it does, and behaviour must stay exactly as it is.

When exactly one path is checked, the code inflates properties_dialog and looks up R.id.propCancel. It stores that button in a local named propCopy, then attaches a click listener to it further down. The view ID and the listener body both point to cancelling. The variable name suggests a copy action that does not exist, which is easy to misread next to propPath and the other buttons. The cause is just a wrong local name. Nothing about the lookup or the handler is faulty.

I'll rename the local to propCancel so it matches the view ID, and update its one use where setOnClickListener is called. Those are the only two references I know of in this block, but I'll compile to confirm I haven't missed one. I'm not changing the layout ID, the cast or the listener body. Since this is purely a rename with no change in behaviour, a test would only need to confirm the dialog's cancel button still responds as before.